In the MsPoint comparator, the Intensity and scanNumber branches store their comparison results in variables named as if they were retention-time results (rtcp, rtnum). That misleads anyone reading or extending the sort logic. The names should say what each branch actually compares, with no change in behaviour.

In the comparator's switch, the Intensity case compares getIntensity values with Double.compare but keeps the result in rtcp. The scanNumber case compares getScan values with Integer.compare and keeps the result in rtnum. Both probably come from copying an earlier retention-time branch. A reader scanning the switch could think intensity or scan sorting falls back to retention time. I'll rename them to intensitycp and scancp so each local matches its case. The comparisons, the ASC negation logic and the IllegalStateException default stay exactly as they are. This is part of a wider cleanup of misleading local names across the codebase.

These are locals inside the method's switch, so nothing outside the method refers to them. I only need to make sure the new names don't clash with a variable declared in an earlier case. The switch shares a single scope across cases, so a duplicate name would fail to compile. Existing tests of ascending and descending sorting by intensity and by scan number should pass unchanged. If such tests are missing, one that checks both directions for each field would lock in the behaviour.